The timeline notification list no longer builds against the app's current modules. Its base view holder, time formatter, alert dialog, dialog helper and the post detail screen it opens all come from a shared common library that the app is moving off. Tapping a like or comment notification should still open the post, in video or non-video mode as before. Deleting a comment should still ask for confirmation. The title helper also crashes when handed an empty table and should return an empty string instead. The list must keep working while the library is being dropped.

The abstract notify view holder extends BaseViewHolder and takes its time formatter from the TimeFormatter object. Its confirmation dialog is IkAlertDialog from the common UI package, finished with build() and shown through DialogHelper.showSafely. Every like or comment notification routes through TimelineDetailCommentActivity.createIntent. The comment action sheet is opened with show(), and picking index 2 pops the delete confirmation. These are the references that tie the holder to the library we are removing, so the holder has to be moved onto the app's own equivalents.

For the base class I will use core.BaseTimelineNotifyHolder, and for the formatter util.TimeFormatter.instance, since that formatter now sits behind a singleton accessor rather than being an object. The alert dialog becomes the androidx AppCompat AlertDialog. I will import it under the alias IkAlertDialog so the builder chain reads the same, and only the terminal call changes from build() to create(). I could rename every use to AlertDialog, but the alias keeps the edit small. The confirm callback, DeleteConfirmListener, has to satisfy the androidx button listener signature, and that still needs a look. Without DialogHelper, the confirmation is shown with a plain dialog.show(). The context there is the FragmentActivity the user just tapped in, so it should be alive. Still, I lose whatever guarding showSafely did and should keep that in mind. The comment action sheet's entry point is probably now showDialog(), and I need to confirm that against CommentActionDialog.

Navigation moves to TimelinePostActivity.createIntent, imported from com.galleza.lovemoons. I will keep the same named arguments: context, postId, isVideo, and the extra comment parameters on the comment branches. LIKE_DYNAMIC and LIKE_VIDEO keep computing isVideo from whether the type is LIKE_VIDEO. COMMENT_DYNAMIC keeps passing false and COMMENT_VIDEO keeps passing true. I need to check that the new activity's createIntent accepts those same parameter names.

decodeTitle reads data[0] as the seed and allocates data.size - 1 chars. An empty array therefore throws an index exception before anything else happens. I will return an empty string up front in that case. Other call sites in the project already pass empty char arrays to similar helpers, so the guard is cheap insurance. The table contents themselves stay untouched.

Subclasses are changing alongside this one. One now sets notifyBean, calls formatCreateTime(), and reads nameView, timeView, avatarView and coverView directly as properties. The protected fields here and the new base class must line up with that, and I still need to verify it. Tests should pin down four things. A like notification must build an intent for TimelinePostActivity with isVideo true only for LIKE_VIDEO. Comment notifications must pass false for dynamic posts and true for video. Choosing index 2 in the action sheet must show the confirmation dialog. decodeTitle must return an empty string for an empty array instead of throwing.